On the "my breeding team" screen, the main action button does nothing when tapped. While the user still has invites left, the button should open the invite page so they can share their link. Once the invite limit is reached, it should take them to the welfare tasks instead. Right now this central call to action is dead, which leaves users no way to invite people from this screen.

The screen registers clicks only for the back arrow, the welfare icon and the rule text. The action button `btn_action` is never passed to `addClick`, so tapping it has no effect. The welfare icon already follows a related rule: it opens `WelfareActivity` with 7 only when `isCanShare` is false, and does nothing while sharing is still available. I'll register `btn_action` in `initEvents` and handle it in the click switch. When `isCanShare` is true it opens `CommonWebViewActivity` on the invite path built by `H5PageUrlUtils.buildUrl(H5PageUrlUtils.INVITE_ACTIVE_PATH)`, passing an `InvideJS` bridge. That page's script opens the share dialogs, so I don't need a native share sheet here. When `isCanShare` is false the button goes to `WelfareActivity` with 7, the same target the welfare icon uses.

One edge case is tapping before the account response arrives. The button would then act on whatever `isCanShare` holds at that moment, which probably needs a look. A test should load the screen with two grow-account answers: one with `inviteLimit` 5 and `hasInviteNum` 0, and one with `inviteLimit` 0. It should wait until `tv_action_text` is filled, click `btn_action`, and assert that the next started activity is the web view in the first case and `WelfareActivity` in the second.